The room home presenter unpacks server responses into one-letter locals such as `m` and `t`. A reader cannot tell whether a value is the create-room eligibility, the list of room types, or the channel system alert without tracing each call back to the model. The maintainer wants these locals named after what they hold, so the presenter's branching logic reads plainly and is easier to review. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches other screens.

The presenter has three places that pull `it.data` from an `HttpResponse` into a throwaway local. In the create-room check, `m` holds an object with `canCreateRoomNum` and `canAdminRoomNum`. If it is non-null and either `canCreateRoomNum != -1` or `canAdminRoomNum > 0`, the view hides the create entry. Otherwise the view shows loading. In the room-type fetch, `m` is a list: a non-empty list is passed to `showRoomType` and loading is hidden, while an empty list ends in `StateLayout.Error.DATA_NULL`, as the comment says. In `RoomAlertConsumer`, `t` is the alert result, and its `content` is stored via `SPManager.setChannelSystemAlert` only when the alert is non-null and the content is non-empty.

The names say nothing about these types, so I'll rename them to `createEnable`, `roomTypes` and `alert`. I'm keeping the local-val form and not chaining on `it.data?.` directly. The null checks also give Kotlin a smart cast, and a named val keeps the comments about null versus empty meaningful. Conditions, comparisons and view calls stay exactly as they are. Only identifiers change, and each local is private to its lambda or its `accept` method, so nothing outside the presenter can be affected.

A cooldown local in the boss-seat fragment gets the same treatment in this cleanup. There is no behaviour to pin down beyond what exists. If tests exist, they should still pass unchanged. Useful checks are that `canCreateRoomNum == -1` with `canAdminRoomNum == 0` still leads to `loading()`, that an empty room-type list still yields `DATA_NULL`, and that empty alert content still leaves the stored alert untouched.